The rejection paths in the secure storage bridge module are noisier than they need to be. Every catch block and every biometric callback that rejects the promise first copies the module error code into a throwaway local variable, then passes its value to promise.reject on the next line. This doubles the size of each rejection with no benefit and makes the callbacks harder to scan. Each rejection should read as a single statement. The codes, messages and causes that reach JavaScript must stay exactly the same, because the JS side branches on those code strings.

Right now every failure path in SecureStorageModule follows the same two-step form. In the read path's parse catch, the onError, onUserCancel and onSensorDisabled callbacks, and the outer JSONException catch, a final local of type SecureStorageModuleException is assigned a fixed constant: FAILED_TO_PARSE, BIOMETRY_FAILED, PROMPT_CLOSED or BIOMETRY_UNAVAILABLE. The next line calls promise.reject with that local's value(), the caught or constructed error's message, and the error itself. The write, delete and deleteAll methods do the same with SecureStorageModuleException.from(exception.error), mapping the service's error cause to the code string.

Nothing is wrong with how any of this behaves. The trouble is readability. The locals are used exactly once, and in the setItem-style catches the local is called "error" while the caught SecureStorageException is called "exception". In the callbacks the naming runs the other way. That swap makes the lines easy to misread. Writing each rejection as one call removes the misleading names and shortens the anonymous callback bodies.

I could keep a local and just rename it consistently. But a single-use variable that only feeds one argument earns nothing. Inlining SecureStorageModuleException.X.value() keeps the constant name visible right at the call site, which is what a reader cares about. I'll keep the SecureStorageException objects that the callbacks build, because they supply both the message and the throwable passed to reject. Folding them inline too would put two long constructors into one call and hurt readability. The explanatory comments that map codes to their strings stay where they are.

Edge cases are about evaluation order and semantics. Calling from(exception.error).value() inline is evaluated before reject runs, just as it was when stored in the local. If from can throw or return null for an unmapped cause, the behaviour is unchanged either way. I should still check that mapping separately rather than assume it is total. The locals were final, and the anonymous classes capture promise and SecureStorageModule.this rather than any of them, so removing them has no effect on what is captured. The arguments stay in the same order: code, then message, then throwable.

The same cleanup fits NethoneErrorHandler.handleInitException. There a message local is read once and passed to Log.i, so I'll inline e.getMessage() there as well and keep the style consistent. I don't expect anything else to depend on these locals, since they are method-scoped. The JS side that reads the codes needs no change because the strings are identical.

A test should pin down that each path still rejects with the same code. A parse failure on read should reject with FAILED_TO_PARSE's value. onError, onUserCancel and onSensorDisabled should give BIOMETRY_FAILED, PROMPT_CLOSED and BIOMETRY_UNAVAILABLE respectively. The other test targets are the catch blocks that call from() on a SecureStorageException. In the write, delete and deleteAll methods, a thrown SecureStorageException should reject with from(cause).value(), its message and the same exception instance. A mocked Promise that captures the three arguments makes this easy to assert, and it guards against an argument slipping out of order during the refactor.